Recycled bidding rows in the chat list show stale data. When a message's extension data is missing a key or has a value of the wrong type, parsing stops partway. The row then keeps the name, debt, price, avatar and image from whatever message it last showed. Its tap fields also stay stale, so a tap can use another message's values. A bad "createtime" also crashes the app on tap. Faulty rows should come up blank, and tapping them should never crash.

In the row's bind step, the time is set first. Then a try block reads each value from `ext` with hard casts such as `ext["ExtIcon"] as String`. Any missing key or wrong type throws, the catch swallows it, and every later assignment is skipped. Because the row view is reused, `bids_name`, `debt`, `zenquiryprice`, `bids_heard` and `bids` keep the previous message's content. The fields the click handler uses also keep old values: `lawyerid`, `price`, `zenquiryremark`, `consultserviceid`, `groupid`, `kefuphone`, `kfname` and `zcustomermobile`. A tap can therefore act on another message's data.

Rather than rewriting every cast as a safe lookup with defaults, I'll reset all of these fields and views just before the try block. I'll set the strings to "", the text views to "", and the image views to a null drawable. Then a partial parse leaves only blanks. The comment needs to say the views stay empty instead of keeping old values.

In the click path, the `ActivityHelper.start` map calls `toLong()` on the "createtime" value. A missing key arrives as the text "null", and a non-numeric value throws there with nothing to catch it. The same map also parses the `zhaobiaoInfo` JSON. I'll wrap the whole start call in a try/catch that does nothing, so a bad message opens no screen instead of crashing. That comment changes to say no screen opens. Tests should cover three cases: bind a good message, then one missing `ExtName`, and check the row is blank; tap a row whose createtime is missing and check there is no crash; and check a valid tap still opens `CompetitiveActivity`.